The store's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), while the matching reads are getString, getInt and getLong. Callers should write with the plain names that match the getters and SharedPreferences. Behaviour must not change.

LocalDataStore wraps a private SharedPreferences instance. Each writer takes a key and a value, enters synchronized(this), and calls prefs.edit().putX(key, value).apply(). The names end in "2" for no clear reason. That breaks the symmetry with the getters the tests already call, such as getString, getInt and getLong, and it leaves readers wondering whether some other putString exists. I want to rename the four methods to putString, putInt, putLong and putBoolean and leave the bodies alone, so the synchronization and the apply() semantics stay exactly as they are. I'm not keeping the old names as deprecated delegates, because the callers are inside the project.

Every caller has to move in the same change. That means ServiceLinker's hit-recording blocks, EidServiceManager's two hit branches and its wallet path, AssetConfigTest and SplTest. There are probably more, so I'll search for any remaining "put*2" references before building. The round-trip assertions in AssetConfigTest should keep passing unchanged: a string, an int, a long of 1L << 40, and a boolean each stored and read back.